The car info use case and the repository code around it refer to the reactive return type by an unclear name, b_2, imported from v8, rather than the RxJava Completable. Readers and callers can't tell what the methods return. The signatures should use the real RxJava types so the code is readable and consistent.

CarInfoUseCase extends CompletableParamUseCase<Int>. It has execute, which applies applyCompletableSchedulers, and getCarInfo, which skips it. Both go through fetchCarInfo, which returns repository.resetCarForm(carId). Every one of these signatures is typed as b_2 from v8. The name says nothing about the type, and the PolicyFormApi interface uses the same kind of names: b_2, q_2 and f_2. The methods themselves are fine. Only the names of their types are the problem.

I am switching the import to io.reactivex.Completable and changing the three return types. I leave the bodies alone, so behaviour stays the same and getCarInfo still returns the call without the schedulers. This only compiles if PolicyFormApi.resetCarForm and the CompletableParamUseCase base class also use io.reactivex.Completable. The interface, the other use cases and the repository move to the RxJava names together, and I still need to check the base class. A test can pin that execute and getCarInfo each complete when resetCarForm completes, and that both pass the car id through unchanged.